The abnormal-parameter preload path no longer matches the ad loader APIs used elsewhere. It still calls the old accessors and factory lookups, such as the platform info object, the loader id and the secondary and helper lookup methods. Its skip checks and its choice of id also drift from what the regular preload manager does. As a result, abnormal-param preloads may build the wrong request, read the wrong platform, or use a different key than the rest of the pool. I want this loader to use the same request setup, factory lookups, callback flag, config platform and position id as the normal preload flow, so both paths agree.

Today the loader builds its JsonRequest with setParams(param). It then runs several "already have one" checks before preloading. The first asks the secondary factory via findLoader on the alias. The second asks the primary factory by scene text unless the callback reports isClosed(). The third calls hasLoader on the loader helper. Further down, it reads the platform from getPlatformInfo().getPlatform(), falls back to getLoaderId() as the id when there is no alias, and constructs AdInfo2 from getLoaderId(). These names no longer line up with the accessors the pool and preload manager now use. For example, AdPreloadManager2 gates its primary-factory check on isFromDialog(), and its preload key falls back to getPositionId().

The fix is to point each call at the current API. The request gets its target through setUrl(param). The secondary lookup uses getLoader, the helper lookup uses obtainLoader with the same four arguments, and the primary-factory bypass keys off isFromDialog(). The platform comes from getConfig().getAdPlatform(). Both the fallback id and the AdInfo2 constructor use getPositionId(). I could add adapter methods under the old names, but that leaves two vocabularies for the same concepts. The other classes are being moved to the new names at the same time, so following them is cleaner.

The edge cases mostly stay as they are. When getConfig() is null, the platform still falls back to the decoded default string before toLowerCase and the platforms map lookup, so the null guard has to move to the new accessor. The isClosed to isFromDialog swap is a real behavioural change, not only a rename. A dialog-originated callback now skips the primary-factory check, which matches AdPreloadManager2. The log lines keep printing getLoaderId(), which is fine for diagnostics. It does mean the logged value and the id used for AdInfo2 can differ, and that deserves a look when reading logs. I also still need to confirm that param really is the request URL and not a query map; the switch to setUrl probably assumes it is.

A test should check four things. A loader already present in the secondary factory under its alias blocks the preload. A dialog-originated callback bypasses the primary-factory check. With an empty alias, the id and the AdInfo2 come from the position id. The platform string is taken from the config's ad platform, with the default used when the config is absent.